BlendImageHelper's temp-copy helpers still call FileNameUtils.createTempFileName, which no longer fits the file-name utility's current naming. The helpers should build their temp file names the same way the share-to-collage flow does, so the code compiles and stays consistent.

saveUriToTemp and copyUriToTemp each take the temp directory from StoragePaths.getTempDir, build a name through FileNameUtils.createTempFileName, and copy the Uri into that file with FileUtils.copyUriToFile. FileNameUtils has been reworked: the class has renamed methods, such as buildFileName, indexOfInvalidChar and getFileName. ShareToCollage now calls FileNameUtils.createFileName to get a fresh name for each copied share. That is the method these helpers should call as well. I am keeping the temp directory and the copy logic as they are, and only changing the name call in both methods.

I still need to check that createFileName really returns a unique name each time. Two quick calls must not land on the same file in the temp dir, since either helper could overwrite an earlier copy. I should also search for any other callers of createTempFileName. A test should call each helper twice with the same Uri and check that it gets two distinct files, both inside the temp dir.